The analytics lifecycle calls in this activity go through an unclearly named `com.umeng.analytics.b` class with methods `a` and `b`. That makes the pause, resume and page tracking hard to read and easy to get wrong. These calls should use the SDK's documented `MobclickAgent` entry points, and sessions and page views should still be reported the same way.

Right now `onPause` calls `b.a(this)` and then `b.b("SplashScreen")`, and `onResume` calls `b.b(this)` and then `b.a("SplashScreen")`. The same two names are overloaded on Context and String, so only the argument type tells a session call from a page call. Swapping one by mistake would silently break tracking. The probable mapping is: `a(Context)` is onPause, `b(String)` is onPageEnd, `b(Context)` is onResume and `a(String)` is onPageStart. I need to confirm this against the SDK jar before relying on it. I'll change the import to `MobclickAgent` and use `onPause`, `onPageEnd`, `onResume` and `onPageStart`. The call order and the "SplashScreen" argument stay as they are, because this change is only about naming.

Several other activities have the same pattern, and some already import `MobclickAgent` but still call `a` and `b`, so they all need the same edit. I considered putting the calls in one shared base class. These screens extend both `Activity` and `FragmentActivity`, though, so I'll edit each one in place. Each screen should still compile against the SDK. A check should confirm that pause and resume each send one session event and one page event.